Background work in the app picks its dispatcher from several different places. MainActivity uses DispatcherRegistry.backgroundDispatcher, another site uses a project-local Dispatchers.BACKGROUND, and LanNoticeReceiver reads Dispatchers.IO as a field. All of these really mean "run on the IO pool". They should all use the standard kotlinx.coroutines IO dispatcher, so there is one clear source and threading behaviour is consistent and easy to reason about.

In MainActivity, the service-status callback starts GroupStreamConnector when status moves to started from something else. When status leaves started, it starts GroupStreamStopper. Both calls use CoroutineBuilders.launch on the view model's scope with DispatcherRegistry.backgroundDispatcher. Other files have the same pattern under different names: Dispatchers.BACKGROUND from a local coroutines package in FocusActionLambda, and Dispatchers.IO accessed as a static field in LanNoticeReceiver. What each of these registries really resolves to is unclear, so I will point every site at kotlinx.coroutines.Dispatchers and call getIO(), which is how the IO dispatcher is reached from Java. I could keep DispatcherRegistry and only rewire it internally, but that keeps the indirection that caused the drift. Calling the library getter directly is simpler and removes a place where things can diverge.

In this file I swap the import and change the two launch calls. The rest of each call stays the same: the scope, the null start argument, the coroutine lambdas and the trailing 2. I need to check the project for any leftover users of DispatcherRegistry or the local Dispatchers before deleting them. If any code relied on a single-threaded or bounded background dispatcher, moving it to IO changes concurrency, so GroupStreamConnector and GroupStreamStopper need a look for ordering assumptions. A test should confirm that a started→stopped→started sequence still runs the stopper and then the connector on a non-main thread, and that listState and mainListState are reset on the calling thread as before.